Anonymous users reach the login prompt through a tangle of host-activity methods: some screens call showLoginDialog() with no argument, others call showDialogLogin(). The movie detail screen uses the no-argument form for like, save, share, report and channel subscribe. We want every screen that gates an action behind login to go through one shared login-dialog entry point on the host activity, so the behaviour is consistent and the duplicate entry points can be retired.

In MovieDetailFragment, five places check isAnonymousLogin() and then call activity.showLoginDialog() with no arguments: the like toggle on llControllerHear, the save on ivSave/llControllerSave, shareVideo, the report action (case 639), and onSubscribeClick. Each one then returns or skips the real work. Other screens, like VideoLibraryFragment, MoviePagerFragment, FilmDetailHolder and ChannelManagementFragment, call showDialogLogin() instead. The Keeng BaseActivity is being rewritten so that openLoginScreen() calls showLoginDialog(null). So the single method everyone should call takes one argument, and null is the plain default. I'll switch each call here to showLoginDialog(null) and not add an overload with no argument. An overload would keep two spellings alive and defeat the point. I don't know yet what the argument means, probably a callback or a post-login action, so null is the behaviour-neutral choice.

The control flow around each call doesn't change: the like state is not flipped, save does not reach the presenter, share does not open shareContent, report does not show showReportDialog, and subscribe does not call bindChannel or toggleFollow for anonymous users. Other callers of the old no-argument method and of showDialogLogin still need a look before either can be removed. A test should pin down that, for an anonymous account, each of these five actions opens the login dialog and changes no video or channel state.